The dialog helper class, DialogUtils, no longer builds against the rest of the app. It still uses names that have since changed elsewhere: the generated Glide request wrapper, the old network text-reading helper, the old import path of the sheet dismiss listener, the currency and app-config getters on the menu repository, and the callback type of the loyalty earning row. Until it compiles, no dialog, popup or bottom sheet can ship. It should build again and keep its current behaviour: prices with currency suffix, update messages, free-item rows and image loading.

DialogUtils is a large static helper that builds most of the app's dialogs and popups, and it reaches into many other parts of the project. Those parts have moved. The cart view holders now take a TermsConditionListener, with termsConditionClicked, as the loyalty row's callback, and they read the currency through MenuRepository.getStoredString(). The helper still refers to LoyaltyPotentialEarningWidgetViewHolder.TermsCallback, to menuRepository.getCurrency() and getAppConfig(), to NetworkUtils2, to SheetDismissListener under app.shared.core.common.base.support, and to a GlideRequest type. Each stale reference is a compile error, so the fix is to bring the helper in line with the current names rather than change any logic.

Glide needs the most thought. The free-item row calls placeholderResource and casts its result to GlideRequest, the lightning popup casts before into(), and loadHomeImage and loadImageWithEtag cast every chained call to GlideRequest. I can't keep a type that no longer exists. I drop to Glide's own RequestBuilder. For the free-item row, placeholderResource becomes placeholder with the same R.drawable.placeholder_bg, and the popup needs no cast at all. In the two image loaders I keep the chain of casts and only change the cast type to RequestBuilder. That keeps the change small even though the casts are now redundant. The error drawable, the ObjectKey signature built from the etag and the placeholder stay where they are, so loading behaviour does not change. The raw RequestBuilder type gives unchecked warnings but nothing worse. The new view holders already call Glide.with(...).load(...).into(...) directly, which supports this approach.

The repository getters are simple renames, but I have to catch every call. The currency suffix appears in the free-item strike-out and final prices, the delivery breakup rows, the tax rows and the bin-offer alert text, and all of them switch to getStoredString(). The view holders call it as MenuRepository.getStoredString(), while here it goes through AppComponent.getInstance().menuRepository. That is probably a static reached through an instance, which works but is worth a look. The force-update and skip-update branches keep their null check, now on getConfig(). So when the config is missing, the message still falls back to the layout text, as the comment there says.

The smaller moves follow. The tick-mark JSON read goes through NetworkUtils.readText with the same UTF-8 reader, and an IOException still returns an empty string. SheetDismissListener is imported from lib.core.ui.common.support.helpers, next to the other listeners. I also remove the unused GlideRequest import. Both showLoyaltyInfoPopup and its wrapper showEarningInfoPopup take TermsConditionListener, because the view holder passes its listener straight through.

Other code may still call these two popup methods or the renamed getters with the old types. The rest of the project needs a search for remaining TermsCallback, getCurrency, getAppConfig and NetworkUtils2 uses. I am not touching the behaviour the comments describe, such as the shared itemViews list across free-item rows or the DecimalFormat pattern "####0.##".

The main test is that the module compiles. Beyond that, tests should check three things. A free-item price string should still be txt_product_price filled with the formatted price and the currency suffix. The update dialog should show the configured force-update or skip-update text only when config is present. The bin alert amount should format 7.0 as "7" and 7.25 as "7.25", followed by the currency. For the loaders, a check that the etag signature and the placeholder are still applied would be enough.